The income tab misbehaves in several ways. Totals of five or more digits lose digits, so "12345.6" shows as "1234". When a record query fails, the progress bar spins forever and nothing else appears. Switching tabs quickly can mix results from an earlier load into the list on screen. The pager can also mark the tab visible before its views exist, and then the reload touches views that are not there yet. I want whole integer parts shown, a failed load to end in the empty state, the list to show only the latest load, and no early reload.

Today `updateData` cuts both amounts to their first four characters whenever they are longer than four. That works for "12.345" and "1234.5", but a total like "12345.6" becomes "1234", which understates it. I want to keep the four-character cut for short values but never cut inside the integer part. So the end index should be the larger of 4 and the position of the '.'. One edge case is a value with no dot. `indexOf` returns -1 there, the max falls back to 4, and that case behaves as before. I'll check whether `DataUtils` ever returns such values. Strings rejected by `StringUtils.isVailiable` still show "0.00".

`loadData` clears the shared `records` list right away and refills it only when the query succeeds. This causes two problems. On an error nothing is posted, so `showProgressBar(false)` never runs and the spinner stays. And because every load writes into the same list, a slow earlier query can call `addAll` after a newer load has cleared it, which mixes old rows into what the adapter shows. Clearing the list the adapter already holds also changes its data before any rebind. I considered guarding with a load counter, but giving each load its own new list is simpler. I assign it to `records` and have the callback fill only its captured copy. A stale callback then fills a list nobody displays. The adapter keeps its old list until the next bind, and the bind after the delay uses whatever `records` points to, which is the newest list.

For errors, I log the code and message and post `mRunnable` either way. The bind then receives the empty list, hides the progress bar, and shows the empty text. This follows the same approach now used in `OrderFragment`. That class also makes its runnable skip binding once the view is gone. I still need to check whether this fragment's runnable does the same, because a query can finish after the view is destroyed.

`setUserVisibleHint` reloads whenever the tab becomes visible. The pager can call it before `onCreateView`, and then `updateData` would set text on null views. I'll require the bound views as well, using `linIn != null` as the signal. The first load in that case probably comes from view creation, but I'll confirm that path so a tab made visible early still gets data.

Tests should cover the display strings: "12.345" gives "12.3", "1234.5" gives "1234", "12345.6" gives "12345", and an invalid value gives "0.00". A failed query should end with the progress bar hidden and the empty text showing. Two overlapping loads where the first returns last should leave only the second's records on screen. Marking the tab visible before its view exists should not crash.